The hot stamp list only caches the server's response when the parsed stamp list is empty, so good data is never saved. Also, when a request fails or returns nothing, the fragment still counts as loaded and never tries again. It should cache non-empty results and allow a retry after a failed load.

In StampHotFragment's network callback, the response is parsed with stampParser.parseStampList, and the JSON is saved through StampUtils.saveStampJson under "type_stamp_lib_my_new". But the guard is Methods.isEmptyList(beanList), so it saves only when the list is empty. That is backwards: an empty response overwrites the cache and a real list is thrown away. Flipping the condition to a negated check fixes it without touching the parsing.

The second problem is the dataLoaded flag. It is probably set to true before the request goes out, so a second request cannot start while one is running. On the success path the adapter is set up with initAdapter. On the paths where the list is empty or the response has an error, nothing resets the flag, so the fragment stays "loaded" with no data and never fetches again. I'll add else branches to both outer conditions that call dataLoaded.set(false), leaving the success path as it is. A test should check two things: a non-empty response is written to the cache and an empty one is not, and after an error or an empty response dataLoaded is false again, so a later visit triggers a new request.